The function classes in ginger.wordPrediction refer to Scala library types by opaque short names such as scala.df, scala.e.g and scala.e.u. These names don't match the real Scala library, so the code is unreadable and is probably tied to one odd build of the runtime. They should use the standard Scala runtime types instead.

This class, FirstLastPairsGenerator$$anonfun$1$$anonfun$apply$1, extends g and implements df. Its generic apply(Object) unboxes its argument through u.b before calling the char overload. The names are unclear, but the usage shows what they are: g is the one-argument abstract function base, df is the serializable marker, and u.b unboxes a char. I will name these directly as AbstractFunction1, scala.Serializable and BoxesRunTime.unboxToChar. I am not writing a local helper to hide the mapping, because the sibling anonymous-function classes use the same three types. The sibling classes $$anonfun$2 and $$anonfun$3 and the predicate classes need the same treatment. Where the boolean result is boxed, u.a becomes boxToBoolean. For AccentRemover it becomes boxToCharacter.

The char overload and the fields stay as they are. Only the supertype and the unboxing call change. A test should call the Object overload with a boxed Character and check that it returns the same pair as the char overload. It should also check that the instance is a Function1 and is Serializable. The other files that use the short names still need a look.